Several places in the editor and the related model code still convert values with toLong() or toDouble() even though those values already have the target type. The redundant conversions add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the audio view builder, the editor takes childNode.duration, calls toLong() on it, multiplies by 1000 and falls back to 0. The file-open handler calls toLong() on node.size before falling back to 0L. The other changed code suggests these fields are probably already Long: size_ is built from fb.fileSize, and the timeLength_ branch ends with toLong(). So both calls probably do nothing. The same pattern shows up in CourseEntity's parcel writing, where progress goes through toDouble() right before writeDouble.

I will drop the conversions and keep the safe calls and elvis defaults. A missing duration still shows as time 0, and a missing size is still passed as 0L. I still need to confirm that SlateNode's duration and size, the bean's fileSize, and CourseEntity.progress really have the target types. If any of them were Int or Float, removing the call would change types or break compilation. Builds plus the existing audio-time and file-size display checks should pin down that behaviour is unchanged.